Searching from a sources screen that has no category and is not the favourites list fails to find anything useful. The search should look across all sources and list the matches, such as "El Universo" when the user types "Universo".

In FavoritesFragment, the search builds its selection by appending " AND " only when a category or favourites selection already exists. It then appends the NAME LIKE clause with +=. When there is no category and no favourites filter, selection is still null. Java string concatenation then turns it into "null" followed by the LIKE clause, so the query is malformed. The smallest fix is to start from an empty string in that branch. The existing branches stay as they are, and I see no reason to restructure how the clauses are joined. The single quotes stripped from the query are unaffected.

In MainActivityTest I need to import FavoritesFragment. The test puts FavoritesFragment.newCategoryInstance(0) into R.id.container with commitNow, so the fragment is attached before searchFragment("Universo") runs. It then waits until the grid has two entries and checks that they are exactly "Favoritos" and "El Universo". "Favoritos" is probably the leading entry the grid always shows.